The order history screen wires row clicks through an unclearly named helper from an unrelated checkout package, built with a magic number and a fragment reference. The adapter also reaches into paging internals to fetch items. Both make the order list hard to read and fragile. The screen itself should own its row callbacks through a clear contract, and the adapter should use standard paging APIs.

Right now MyOrdersFragment builds the adapter with a new h_2(MyOrdersFragment.this, 11). That is a class from com.adyen.checkout.bacs whose purpose isn't clear, and the constant 11 probably selects which fragment callback to dispatch to. The adapter's constructor takes that same h_2 type. So the payment library's helper has become the only channel from order rows back to the fragment. I'd rather the fragment implement OrderHistoryListener from OrderHistoryAdapter directly and pass itself in. The adapter's constructor then takes that listener type, and the odd import goes away. A lambda or an anonymous class would also work. But having the fragment implement the interface matches how it already passes MyOrdersFragment.this around, and it keeps the callbacks as named methods I can check.

Whatever behaviour h_2 dispatched with code 11 now has to live in the fragment's implementations of the listener methods, and I still need to check what that was. In the adapter, onBindViewHolder currently sets and clears a flag on the differ around a raw position lookup. Extending PagingDataAdapter with a DiffUtil.ItemCallback and calling getItem(position) gives the same lookup, including null placeholders. The existing null check on shoppingCart stays. A test should confirm that tapping an order row reaches the fragment's handler and that placeholder rows bind without crashing.